The task bag detail screen's video player has to be released every time the screen stops, not only when it is destroyed. The player package now keeps a single active player that pauses any other when it starts. This screen must release that player when it stops.

This activity imports VideoPlayerManager from the nicevideoplayer package and calls getInstance().releasePlayer() in onStop, so the player is freed whenever the screen goes to the background. The player package now has NiceVideoPlayerManager. It tracks the one current player, which NiceVideoPlayer.start registers. Its releasePlayer() releases that player and clears the reference. The screen has to point at this manager. Otherwise its onStop would be releasing through a manager the players no longer register with. Whether the old class remains in the project, and whether other screens still call it, needs a look.

The fix is a straight swap of the import and the call. The method name and the onStop timing stay the same, so the behaviour is kept. releasePlayer() does nothing when no player has started, which is safe on a stop before any playback. A test should start a player, trigger onStop, and check that the manager holds no current player afterwards.